The web-view activities and the WeChat callback entry reference Umeng SDK classes through short, unclear names such as `com.umeng.a.h`. This is fragile against the SDK and hard to read. They should use the SDK's documented public classes, and the in-page analytics bridge should keep working.

Today `LockLeftBrowseActivity` sets its WebViewClient and adds the `ProfitIntetface` JavaScript bridge. It then constructs `new h(this, web_lock_left_browse, new WebChromeClient())` and throws the instance away. The constructor probably attaches Umeng's analytics hook and chrome client to the WebView as a side effect. The class name `h` says nothing about its role and depends on a package path that probably isn't part of the SDK's public surface. The public equivalent is `MobclickAgentJSInterface`, and it takes the same three arguments. I only swap the import and the constructor call, and leave the call order and the `WebChromeClient` argument alone.

The same swap is needed in `LockLeftShareActivity` and `LockLeftDownActivity`. `WXEntryActivity` should extend `WXCallbackActivity` instead of `a_2`. Other files probably have similar references, and I still need to search for them. Testing should confirm that the project compiles and that pages in these WebViews still report analytics events and call into `ProfitIntetface`.